Several drawables in billboard.ui each carry the same boilerplate. IndicatorDrawable, SolidDrawable, BackgroundDrawable and ContentDrawable each hold one Paint and repeat identical setAlpha, setColorFilter and the deprecated getOpacity overrides. This copying is noisy and invites drift when one copy changes. The boilerplate should live in one place, while each drawable keeps drawing and responding to alpha and color filters exactly as it does now.

Today IndicatorDrawable extends Drawable directly. It keeps a private anti-aliased Paint with strokeWidth 4F and forwards setAlpha and setColorFilter onto that paint. getOpacity returns PixelFormat.TRANSLUCENT. The other three drawables do the same with their own paints. I'll pull this into an abstract base class that takes the paint as a constructor argument and exposes it as a val. Each subclass then just passes its configured Paint up, here the ANTI_ALIAS_FLAG paint with strokeWidth set in an apply block. I prefer a constructor parameter to an abstract paint property. The base's overrides can then touch the paint safely from the start, and subclasses don't need to declare or initialise a field.

One visible effect is that the paint goes from private to public. That's acceptable inside this package, but it shouldn't be relied on from outside. draw still sets paint.color and style each call, so sharing the instance changes nothing there. The imports for ColorFilter, PixelFormat and Drawable go away here. A test should check that setting alpha or a color filter on an IndicatorDrawable lands on its paint, that opacity stays translucent, and that the stroke width is still 4.